The product-detail attribute dialog builds its model with property names that no longer match the ones the attribute view model and the cart code use. The product detail screen should fill the same model fields, including the product's real total stock, so SKU selection works there too.

Right now createAttributeModel sets itemId, vip, time, mSkus, mProperties, defaultSku, picPath, submitBinder and selectedCallback. SelectProductAttributesVModel reads productNumber, showCounter, sumStockCount, skus, properties, selectSku, productCover, confirmCallback and selectSkusCallback. The cart's newProductAttributesModel is moving to those same names. So I map each old assignment onto its counterpart and pass the product number, SKUs, properties, chosen SKU, cover and both callbacks unchanged. The one value that is not a plain rename is time = 0. I replace it with detail.sumStockCount, because the view model resets maxPayCount from sumStockCount when a property is deselected.

One edge case: that reset path throws a NullPointerException if sumStockCount is null, so I still need to check whether detail.sumStockCount can be null for some products. vip = true becomes showCounter = true, so the detail dialog still shows the quantity counter, while the cart keeps it hidden. A test should open the dialog from a product detail and check three things. The counter is visible. Deselecting a property restores the product's total stock as maxPayCount. Confirming passes productNumber into the AttributeParam.